The repost dialog no longer builds against the current rich-text input widget it uses for the repost comment. The widget's accessors changed, so the dialog's code that turns on the trailing space after inserted URLs, sets the mention colour, and reads the rich content (mention and link spans) no longer resolves. The dialog should compile again and behave exactly as before: same input setup, and the same spans carried into the repost request, the fullscreen editor hand-off and the exposed content.

RepostActionDialog reaches into inputEditText with Kotlin property syntax in five places: it assigns appendSpaceWhenInsertUrl and mentionTextColor during view setup, and reads richContent when building the repost spans, when calling CommentArgsFactory.buildPostArgs for the fullscreen hand-off, and in the content getter that produces RepostContent. Kotlin's property syntax only works when the widget exposes a real property, or a Java getter and setter pair that fit the naming rules. The edit text has probably been reshaped elsewhere so that these are now plain functions, or setters without matching getters, and property syntax can no longer bind to them.

The fix I want is to call the methods by name: setAppendSpaceWhenInsertUrl(true), setMentionTextColor(...) with the same resource colour, and getRichContent() at each read site. Adding Kotlin properties or extension properties back onto the widget would bring the old syntax back, but it works against the widget's new shape and hides the API other callers now use. Every call keeps the existing safe-call on inputEditText, so a null view still gives a null span list, exactly as before, and the `?: return` after buildPostArgs still aborts the same way.

Other callers of the widget probably need the same treatment, so I should search the project for remaining property-style uses. For tests, I want to pin down that the rich content read through content, and the content passed to buildPostArgs, still carries the mention spans the user typed. I also want to check that a URL inserted into the input still gets a trailing space, and that mentions still render in the configured colour.